The operate feeds provider on the home screen calls its libraries through short, unclear names. The provider overrides h, i and a, and the body calls c(), D(), x0, L, M, N and b0_2.a. Readers cannot tell what any of these do without digging into the libraries. The goal is for this provider to use the libraries' real, readable API names, the same as the other home-screen adapters and providers being updated alongside it. Behaviour must not change: the view type, layout, binding, event reporting, tag click forwarding, flexbox setup and tag spacing all stay as they are.

Right now this provider hooks into its item-provider base through three overrides, h(), i() and a(helper, item), which return the SUBJECT ordinal, return the operate_feeds layout, and bind. In two places it looks up the item's position with c() followed by D(): once when a browse event is reported at bind time, and once inside the click handler. Those names are unreadable. They mean the adapter and its data list. The tag row does the same thing with x0 for the item click listener, L, M and N on FlexboxLayoutManager, and b0_2.a(4f) for converting the spacing to pixels.

I'll map each one to the name it corresponds to. The item view type and the layout id become itemViewType and layoutId, written as overridden properties with getters, which fits how the base class exposes them. Binding becomes convert, c() becomes getAdapter(), D() becomes the data property, and x0 becomes setOnItemClickListener. L, M and N become setFlexDirection, setFlexWrap and setJustifyContent. The import of b0_2 gets replaced by SizeUtils, and the conversion call becomes dp2px. I'm not wrapping the cryptic calls in local helpers. That would hide the problem instead of fixing it, and it would pull this file away from MovieRankAdapter, RecommendListItemProvider, OperateFilterProvider and NovelTrendingAdapter, which get the same renames at the same time.

Every value passed stays the same: 0, 1, 0 for the flexbox settings and 4f for the spacing. The null-safe chain stays too, so the index still falls back to -1 when there is no adapter or the item is missing from the data list. The click-time lookup still happens at click time. The check against itemDecorationCount still keeps recycled holders from stacking decorations. One thing to check is that the base class really declares itemViewType and layoutId as overridable properties, not functions; the sibling providers follow the same shape, so I expect it does. I also need to confirm that every other caller of the old names in this module is updated, since more files change than the ones I'm looking at.

Tests should pin down that the provider still reports the SUBJECT view type and the operate_feeds layout. A browse event should carry the item's index in the adapter data, or -1 when the item is absent. Tapping a tag should trigger the item's click. Rebinding the same holder should leave exactly one spacing decoration.